The fragments override lifecycle hooks under many different names: initViews, bindViews, findViews, setupTabs, initAdapterAndListeners, setupRecyclerView, readArguments, initListeners and others. The base fragment should call one agreed set of hooks in a fixed order, and every fragment should use it. FreshMainMore needs its view lookup and its tab setup moved onto that set so both still run when its view is created.

FreshMainMore overrides initViews, which looks up its views and restores the existing FreshOrderList child. It also overrides setupTabs, which wires the TabLayout listener and picks the starting tab from linkId. Other fragments use their own names for the same steps. The base class is being reduced to one documented sequence: initView, setupViews, initListener, viewLoaded, initData, loadData, each an empty hook run from onViewCreated. So FreshMainMore's overrides need to move onto those names. View lookup belongs in initView and tab wiring in setupViews. That keeps the lookup first and the tab setup second, as the order requires.

Other fragments get renamed the same way. For example, FreshMainShopCar moves readArguments to initData and its old initViews to setupViews. Java fragments like PlayerFragmentHG need the singular initListener. The KDoc on changeOrderList and newInstance still names initViews and setupTabs by name, so those comments need updating too. Any other call sites of the old names still need a look. A test should check that the tab listener is attached and fragment_order is restored after the view is created, and that the linkId tab is selected.